The view-building code picks which layout to inflate by comparing a component's category against bare numbers such as 0, 1, 2, 4, 5, 6 and 7. The refresh logic elsewhere repeats the same kind of check for HTML components. Nothing in the code says what each number means, so readers have to guess, and a wrong digit would silently route a component to the wrong view. I want every category referred to by a readable name that is defined in one place, with no change in which view each component gets.

Right now componentgenerator walks an if/else chain on component.category. A value of 0 inflates the text layout, 1 the list, 2 the map, 4 the CTA, 6 the PPOB fragment and 7 the custom layout. A nested check for 5 inside the web-view branch sends attr1 to CustomWebView.showWebViewHTML. appgenerator has its own check for 5 when it reloads a component's web view. The only hint to what these numbers mean is a few comments like "text", "list" and "custom component". The problem is only readability and the risk of a mistyped digit. Behaviour is fine.

I'll define named int constants on Component, one per category: CATEGORY_TEXT, CATEGORY_LIST, CATEGORY_MAP, CATEGORY_CTA, CATEGORY_HTML, CATEGORY_PPOB and CATEGORY_CUSTOM, each with its current value. Then I'll replace the literals with those names. Component is where category lives, so it is the natural home. I considered turning category into an enum, but that would change the field's type and probably how it is filled from server data, which is more than this needs. Plain static final ints keep the field an int and keep every comparison the same. Each constant must carry exactly the value it replaces, especially 5 for HTML, which is used in both files.

The test is that each category value still reaches the same branch as before. A text component should still get app_view_menu_text, an HTML component should still go through showWebViewHTML on first build and on refresh, and so on. Other places in the project may still compare category to literals, and I still need to check for them.